Message-type checks across the chat code are written as bare integers such as 1, 2, 6, 12–16. Nobody can tell which message kind each number means, and the values can drift apart between the model, adapters, views and presenter. Each check should refer to one named, shared definition of the chat message types.

Right now `ChatListModel.parserString` only builds the spannable when `msgType == 1`. The text adapters, `ChatRightView` and the presenter also test the same raw numbers. The image checks use 2, product uses 6, business card 12, the reply handling 13 and 14, the xun-wen card 15, and the inquiry tip 16. The meaning lives only in people's heads, so a typo or a renumbering would silently break matching. `ChatActivity` is already the hub these screens share, so I'll point every site at its `CHAT_TYPE_*` constants. The alternatives are a separate enum or per-class constants. An enum would force changes to the `int` fields and to JSON parsing. Per-class constants would just copy the numbers around.

This has to be a pure rename. Each constant must equal the literal it replaces, or adapter matching and span parsing change behaviour. Any remaining raw literals elsewhere in the project probably need the same pass. A test should check that a type-1 model still gets its spannable set and that other types leave it alone.